The SmallEcgView field that holds the vertical scaling base is named `verticalLineHight`, which is misspelled. This makes the drawing and data-update code harder to read and search. Other views in the project are getting similar naming cleanup. The field should get a correctly spelled name, and how the small ECG preview draws and scales must not change at all.

The private float `verticalLineHight` in SmallEcgView is the vertical scaling divisor. The method that takes new data sets it to `(max - min) * 4`. The comment there explains that with this divisor a sample at max rises only a quarter of the drawable height, for example 50 px up when per_height is 200 and the range is 0 to 100. The drawing code then divides by it when it places the top edges of each filled segment. The name is just a typo for "Height". Nearby view classes are getting the same kind of cleanup, such as `TouchType` becoming `touchType` and `schalenWert` becoming `voltageMode`. So I rename it to `verticalLineHeight` rather than choose a new name like "scale" or "divisor". That keeps the existing meaning recognizable next to its Chinese comment.

The field is private, so the rename stays inside this class. It covers the declaration, the two divisions in the path-building code (the moveTo for the current sample and the lineTo for `dataList.get(i + 1)`), and the assignment before `invalidate()`. A quick search should confirm that nothing else, reflection included, refers to the old name. The arithmetic does not change, including the initial value of 0 before any data arrives. No test is needed beyond checking that it compiles. A rendering snapshot with a known min/max would confirm the output is identical.